When ironSource reports that rewarded video has become unavailable, the wrapper still tells listeners the ad loaded successfully. When showing a rewarded video fails, listeners hear nothing. Callers need an accurate load result and a show-failure signal so they can react instead of waiting.

In `RewardedOfIronSource`, `onRewardedVideoAvailabilityChanged` already stores the latest value in `isLoaded`. It then always calls `notifyAdLoaded(false, true, null)`, no matter what `available` is. So a change to unavailable reaches listeners as a successful load. Separately, `onRewardedVideoAdShowFailed` only logs, and no show callback ever fires on that path. I pass `available` straight through as the success flag. When the ad is unavailable I add a short reason string, and I keep it null when it is available. I mark the show failure through `notifyAdShow(false, false, null)`. That matches the flag pattern the load call already uses. Reading the meaning of the first flag from its use in `notifyAdLoaded` is an inference, so I'll confirm it against `BaseAdImpl`.

Edge case: ironSource can fire availability changes more than once. Listeners will now get both true and false notifications, and `BaseAdImpl` may not tolerate repeated notifications, so that still needs a look. I also want to check whether `IronSourceError` should feed the show-failure message instead of null. Tests should pin three things. Availability false gives a failed load with the message. Availability true gives success with a null message. A show failure delivers a failed show notification.